The address picker (province → city → district) has three problems. Picking a new province after an earlier selection keeps stale city or district data from the previous pick in the delivery info. If the user taps quickly or navigates levels while a request is running, a late area response can overwrite the list for the level now on screen with the wrong data. And a city with no districts leaves the user on an empty list with no way to finish. Selection should always be consistent and should complete cleanly.

Right now, when a province is tapped, the code sets the province name and id on the existing deliveryInfo. Any city or district fields left over from a previous pass stay in place. Resetting deliveryInfo to a fresh object at the province step is the simplest fix. Province is the root of the hierarchy, so nothing earlier needs to be kept. I still need to check that nothing else holds a reference to the old deliveryInfo object.

The race is in fetchAreaList. The success callback branches on currentLevel as it is when the response arrives, not as it was when the request went out. A slow response for one code can land after the user has moved on, and it gets parsed into the wrong list. I'll capture the level in a final local at request time and record the code in a pendingAreaCode field. On arrival, if the level has changed or the code is no longer the pending one, the response is stale. I won't discard it: I'll still put it into DataCache2 with the same 15552000 lifetime so the work isn't wasted, then return before touching the adapter. This costs less than cancelling requests in NetworkManager, and I'm not sure that API supports cancellation anyway.

For the empty case, the cached-JSON path that parses districts should treat a null or empty list as a finished selection: call notifyAddressSelected and finish instead of showing a blank list. The network path probably needs the same check, which I still have to look at. Tests should cover: reselecting a province clears the city and district; an out-of-order response doesn't change the displayed list but does get cached; and a city with no districts completes the selection.